Two tests in AskAnswerTest each open the question search from a search deep link, and each repeats the same four-line setup. They build an intent for BottomTabParentActivity with a "deep_data" search URL, launch the home screen, and then start the SearchActivity it hands off to. The only difference is the search word. This duplication makes the tests harder to read and means any change to how a search link is opened has to be made twice. The setup should be shared, and both tests should keep checking exactly what they check today.

Right now aSearchLinkShowsInstantResultsWhileTypingAndATappedOneOpensItsQuestion and aFilterSetOnTheSearchLinksScreenIsClearedWithClearFilter each write the same steps by hand. They create an Intent targeting BottomTabParentActivity, put the "deep_data" extra set to the ask-answer search URL ending in a word ("zeroes" in one, "compound" in the other), build and set up the activity with Robolectric, and pass nextStarted(home) to start to get the SearchActivity. Nothing in these steps varies except the word at the end of the URL. That makes the block a clear candidate for a small private static helper that takes the word and returns the started SearchActivity.

I am keeping the helper narrow on purpose. It could take the whole URL, or return the home activity too, but neither test uses home after the hand-off, and both only use the search path. Taking just the word keeps each call site readable as "open the search link for this word". The helper declares throws Exception because start and nextStarted are already called from methods that throw. I will place it among the other private helpers near filterByMath, with a short javadoc in the file's style, so the test bodies open with a single line.

Behaviour must not change. The URL is built by concatenating the word onto the same prefix, so each test receives the same intent extra it built before. Everything after the SearchActivity is obtained stays as it is: the query assertion in the first test, and the undo-button check in the second. A passing run of both tests, unchanged apart from their setup, is the check that the shared setup matches the old inline code.